Several Robolectric test classes each carry their own copy of a reflective hack that clears SPUtils' static preference map before and after every test. Each new test class has to remember to copy it, or it picks up another test's stored preferences. Test isolation from leftover SPUtils state should hold without every test class having to arrange it.

Right now CityChooseTest, AddressSelectorDialogTest, SearchJobTest, CompanyDetailsTest and JobMatchingTest each declare a freshPreferences method annotated with both @Before and @After. It reaches into SPUtils' private static SP_UTILS_MAP by reflection and clears it. The cause is that SPUtils caches instances statically, so a preference written in one test survives into the next. HomeJobFeedTest instead calls it by hand from openHomeTab, and CaptureActivityTest folds it together with CaptureActivity.setFrameSource(null). I want the reset done once, in shared test setup that every test class runs through, not copied into each class. Where that shared hook lives still needs a careful look, so it covers all of these classes.

Once the reset is shared, I drop the method and the now-unused SPUtils, Before and After imports from each class. Two classes need care. CaptureActivityTest must keep an @After that still resets the frame source, under its own name. HomeJobFeedTest keeps its @Before openHomeTab, minus the manual call and the throws clause. The test to pin down: a preference written in one test is not visible in a later test, whatever order the tests run in.